Several activities carry local variables with numbered or meaningless names, such as map1, map2, response2, bundle1 and fuzzyQueryResponse1, and in one place a misspelled parameter name, mothod. These names say nothing about what the variables hold. They also make the load-more handlers look as if they depend on some earlier variable when they do not. I would like these renamed to descriptive names, for example the page of results that was just fetched, so the request and response handling is easier to read and review. Behaviour must not change at all.

In this activity, queryComponents builds its request parameters in two branches. When page > 1 it uses map2 and sends it quietly under the "FUZZY_QUERY_LOAD_MORE" tag. Otherwise it uses map. In the response handler, the "MODULE_BRAND" case builds map1 to request the plan detail, and the "FUZZY_QUERY_LOAD_MORE" case casts the data into response2 and appends its product list to componentDialog. The numbered names suggest that several maps or responses are alive at once. They are not. Each one is declared inside its own if/else branch or switch case, so the suffixes do nothing except confuse the reader.

So this is a pure rename, and the thing I have to check is scope. I can name the load-more map plain map because the else branch declares its own map in a separate block, and the two never overlap. The "MODULE_BRAND" case needs more care. Java switch cases share one block scope, so if another case in the same switch already declares map, a second declaration is a compile error. I still need to look over the rest of that switch for other map declarations before settling on the name. For the response I choose nextPage over a generic word like response, because it says what the object is, one more page of fuzzy query results. I will use the same name in the other load-more handlers, in PdfUpdateActivity, PeriodicalCommentListActivity and MineScoreActivity, so the pattern reads the same across all of them.

The order of the puts, the keys, the tags and the currentPage increment all stay exactly as they are. currentPage is still set from page at the top of queryComponents and still incremented on a load-more success before setPageNumber. The componentDialog null and isShowing guard is left untouched. The sibling activities get the same kind of cleanup: map1 becomes params, bundle1 becomes bundle, extendResponse1 becomes brandResponse, mothod becomes tag, and the override parameters obj and s become data and value.

No new behaviour needs a test. The check that matters is that the project compiles, since a rename that collides inside a shared switch scope fails at build time. After that, a quick manual pass through the plan detail load and a component load-more should confirm that the requests and the appended results are the same as before.